When saving a cropped image fails, the app still opens the share screen as if the save worked, so the user may share a missing or stale file. Sharing should start only after a successful save. The file stream should always be closed, even when writing fails.

Right now handleCropResult calls saveBitmap and then unconditionally calls startShareActivity whenever the crop result has no error. saveBitmap already signals failure: its catch block prints the stack trace, and the comment there says a null return marks a failed save. The caller ignores that value. Inside saveBitmap, the FileOutputStream from openFileOutput is closed by hand after write. If write throws, close is skipped and the stream leaks until it is garbage-collected.

I'll check the return value of saveBitmap for null and only start the share activity when it is non-null. I'll switch the stream to try-with-resources so it closes on every path, and keep the outer catch for logging. A test should confirm that a failed write never starts sharing, that a successful save still does, and that the stream ends up closed when write throws.